When a user unhides a photo from the photo pager, the app drops the photo's database record, removes it from the pager's list and registers it with the media store right after the move call, whether or not the file actually reached its destination. If the move quietly fails, the picture vanishes from the vault and never appears in the gallery. The record should be removed only once the photo is really at its new location. Unhiding videos from the movie player needs the same guarantee. The pager screen also uses unclear type and method names for its image view and page listener, and these should become the readable library names.

In the unhide branch of the click handler, `VaultUtils.moveFile(fileToMove, newFile, ...)` is followed straight away by `deleteById(currentPhoto.imageId)`, `photos.remove(currentPhoto)` and `insertPhotoToMediaStore`. Only an exception stops that sequence. If `moveFile` returns normally without producing `newFile`, which is probably possible in some cases (I still need to check its body), the vault forgets the photo even though no visible copy exists. The movie player has the same pattern with `file2` and `deleteById(movie.videoId)`.

The narrowest fix is to check `newFile.exists()` after the move and run the three follow-up steps only when it is true. Changing `moveFile` to return a status or to throw on failure is the other option, but it has other callers, and a check on the destination is what actually matters here. If the check fails, the record and the list entry stay as they are, so the photo is still in the vault and the user can try again. I apply the same guard to `file2` in the movie player.

In this file I also replace the unclear `d_2` view type with `SubsamplingScaleImageView` for the rotate cast, and the `imagesPager.b(this)` call with `addOnPageChangeListener(this)`. The adapter builds the pages as `SubsamplingScaleImageView` with `ImageSource.uri`, so the cast matches what the views really are.

A test should make the move leave no destination file and then confirm that the DAO row still exists, that `photos` still contains the photo and that nothing is inserted into the media store. It should also confirm that a successful move still deletes the row, removes the entry and inserts it.